The JDBC result-set reader has two problems. Columns reported as FLOAT are read as single precision, but JDBC's FLOAT is a double-precision type, so values lose precision. Rewinding the reader does not make it readable again, so it returns nothing until it is advanced manually. Both should behave correctly.

The type mapping groups Types.FLOAT with Types.REAL and gives it DataTypes.getFloatType(). In JDBC, FLOAT is generally treated as double precision, and REAL is the single-precision one. Mapping FLOAT to a 32-bit float truncates values from databases that report FLOAT columns. I move FLOAT into the Types.DOUBLE case so it takes the double mapping. REAL stays on float. The SQLDataType still records the original sqlType.

The rewind path calls mResultSet.beforeFirst() and deliberately leaves mHasMore untouched, as its comment says. After exhaustion, mHasMore is false, so read() keeps returning null. The construction path probably primes the cursor so that mHasMore means "a row is waiting". The rewind should restore that same state, so I follow beforeFirst() with mHasMore = mResultSet.next(). An empty result set then correctly yields false. I also fix the comment. Tests should check that a FLOAT column maps to the double type, and that reading to the end, rewinding, and reading again returns the first row, and that rewinding an empty set returns null.